In the sleep series course list, the tenth item shows its number as "010" instead of "10". Course numbers should be two digits with a leading zero only for single-digit values (01 to 09). From the tenth item on, they should show plainly as 10, 11 and so on.

Right now convert in SleepSeriesCourseAdapter fills tvCourseIndex with a one-based index, holder.layoutPosition + 1. It adds a "0" prefix whenever layoutPosition is less than 10. The comment claims position 12 shows "13", and that part is fine. The trouble is at position 9: it still takes the padded branch and shows "010". The check looks at the zero-based position, but the padding depends on the one-based number being shown. So the limit should be position less than 9, which means displayed numbers 1 through 9.

I'd rather fix the comparison than rework the formatting with something like String.format("%02d"). That would be cleaner, but it is a bigger change than needed. I'll also update the comment so its example matches the new limit: position 0 shows "01" and position 9 shows "10". A test should pin positions 0, 8, 9 and 10 to "01", "09", "10" and "11".